The main-screen tab tests cover only the happy path. Several behaviours have no test at all. Nothing checks that pulling up on the jokes list or the mall sessions list recovers when the server reports a missing endpoint. Nothing checks that an empty bask-order answer clears the home list, or that pulling down on the home tab reloads the ad banner with its dots and keeps auto-scrolling. Nothing checks that the banner stops moving once the activity is destroyed, or that pausing and resuming, including with an expired token, does no harm. These paths need coverage so regressions show up.

Today `open()` builds the MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The home test does the same through `Robolectric.setupActivity`. That means no test can drive lifecycle transitions like pause, resume, stop or destroy. Several of the behaviours I want to cover depend on lifecycle: the banner timer after destroy, and what fragments do on resume. So the first step is to keep an `ActivityController<MainActivity>` in a field from `open()`. In the home test I keep a local controller, because that test builds its own activity without an intent.

For the failing pull-up, the cleanest way to make the server answer "interface not found" is to point the request at an address that has no page. `RequestUrl.jskeList` and `RequestUrl.conductproduct` appear to be mutable statics, so I can append a character and restore them afterwards. Restoration must happen even if the wait times out, or later tests would inherit a broken URL. So I'll wrap it in a small helper, `pullUpFailing`, that takes a restore Runnable and runs it in a finally block. The helper pulls up, then waits until the footer (child 2 of the swipe layout) is GONE and the latest toast starts with "接口不存在". The jokes test then does a normal pull-up and still expects 12 rows, so a failed load must not corrupt paging. Mocking the HTTP layer would also work, but the tests already run against a real local server, and a wrong URL exercises the real error path.

Several checks need responses from background threads to land on the main looper before I assert. `waitFor` covers conditions I can name. After lifecycle calls there is nothing specific to wait on, so I'll add `settle()`, which sleeps and idles the main looper twice, 500 ms and then 100 ms. It's crude, but it lets in-flight callbacks post and then run whatever they post in turn.

On the home tab, I'll call `FragmentMain.sunburn_success` directly with a bean parsed from an empty list and assert that row 0 is null. Driving the server to return nothing would need extra setup for a single edge case. For the refresh I'll record the banner's adapter, pull down, and wait for a new adapter. The `main_ll` dots must still number 3, not accumulate, and idling 5 seconds must advance the current item by exactly one. A doubled timer after reload would probably show up as a jump of two. Then I'll scroll to the bottom, pull up, check that the footer shows and then hides, and settle. Finally I'll destroy through the controller, idle 6 seconds, and assert the banner item hasn't moved. That pins down that the auto-scroll is cancelled on destroy.

In the mall test, after selecting a category I'll pause and resume, then settle. The first row must still be "保温杯 500毫升", so a resume refresh must not reset the chosen category. The mall pull-up test gets the failing-URL case for `conductproduct` after its successful page. In the profile test I'll set `HttpHelper.token` to "expired", then pause/resume and destroy, and settle. The assertion there is simply that nothing crashes when requests fail auth around teardown.

Imports are needed for `assertNull`, `ActivityController`, `SunburnBean`, `HttpHelper`, `RequestUrl`, `FragmentMain` and `JsonUtility`. No production code changes with these tests. If any of them fails, that points to app behaviour that still needs a look.